Opening a private chat lands in the IM kit's own conversation screen, not in the app's chat screen. So the app's title bar, with the other person's name, never shows. The app's chat screen should host the conversation and show the contact's name.

Right now ChatActivity only forwards. It reads "targetId" and "title" from the intent extras, or else from the uri query. It then calls RongIM.startConversation and finishes, so the kit's ConversationActivity ends up on top. The profile test asserts exactly that. It clicks nanBtnLayout on another user's profile and expects a ConversationActivity.

I want ChatActivity to be the screen startConversation opens through its VIEW uri. It should read targetId and title from the uri and put the title in the title bar. The kit's ConversationFragment should go into R.id.conversation, so the activity stays open instead of finishing. Extras are no longer read. Callers and tests therefore have to pass targetId as a uri query parameter, and the chat tests switch to reading it from getData(). The manifest's intent-filter mapping probably needs a look too.

If the uri or targetId is missing, the screen should just show the default "聊天" title, with no fragment. If the title is empty, the default stays as well. In the profile test, I'll assert that the current activity is a ChatActivity and that its texts contain the contact name "阿明". That shows the screen stayed open and the name reached the title bar.